Invite codes read from the install referrer break when the referrer query has more than one parameter, for example utm_source=...&utm_medium=.... The code picks up the trailing parameters along with it, and the referral is saved wrong or fails. Only the code value should be extracted.

Right now getInviteCodeFromQuery splits the referrer query only on "=" or its encoded form "%3D". It checks that split[0] is "utm_source". For a query like utm_source=CODE&utm_medium=x, the second piece becomes "CODE&utm_medium" instead of "CODE", so whatever follows the first value leaks into it. I'll widen the pattern to also split on "&" and "%26". That way each key and value is its own token, encoded or not. This is smaller than parsing into a key/value map, and the existing index-based lookup keeps working. It does assume the code itself never contains those separators, which is probably true.

Separately, receiveCallback is shared across instances and is probably written from one thread and invoked from the referrer callback on another. I'll mark it @Volatile so the registered retry is visible. A test should cover a single-parameter query, multiple parameters with literal "&", a fully percent-encoded query, and a query whose first key isn't utm_source.